Export View does not work properly in the heap walker. Views that are not on screen can take over the window's export action, and the references view exports nothing of its own. Users need the export to contain what the heap walker actually shows, along with the steps that led to that object set.

Today every DockableView hands its export action and settings panel to the window, whether or not it is in front. In the heap walker, the last view to do so wins. HeapSession is getting its own export entry that forwards to the owner view's exportView. ReferencesView forwards to the active subview through writeExport, which probably ends up in that subview's exportView. A ReferenceView still keeps the DockableView default, which returns false, so a references export comes out empty.

I'll override exportView in ReferenceView to write its table and then the heap walker's selection steps through heapWalker.exportSettings. This matches what ChronoView and AllocationsView do. I return true unconditionally because the table always has something to write. I'd rather do this than export from HeapSession directly, since only the view knows its own table. A test should check that exporting with the references view active writes both the table and the settings. It should also check that a hidden view no longer replaces the export action.